In MyCoursesActivity, the branch that opens PrescriptionSchemeActivity for a plan builds its extras in a Bundle named bundleStrength. The name suggests a strength-training context rather than a plan, which misleads readers. The variable should be named for what it carries, with no change in behaviour.

In this branch of MyCoursesActivity I create an Intent for PrescriptionSchemeActivity. I put "intent_intro" and "intent_uprescriptionid" on it directly from prescription2Plan. Then I wrap prescription2Plan as a Parcelable under "intent_prescriptioninfo" in a Bundle called bundleStrength and attach that Bundle with putExtras. The name probably came from a similar strength-related block and was never changed. Everything else in this block refers to a plan, so the name gives a wrong idea of the data.

I'll rename the local to planBundle so it matches the Intent variable plan. I'm not merging the Parcelable into a direct putExtra call, because that would be a behaviour-adjacent change beyond the rename. The extra keys, the Parcelable, and the startActivity call stay the same. The variable is local to this block, so no other file needs to change, and the receiving activity reads the same keys as before. No new test is needed. It is enough to check that it compiles and that the plan screen still opens with its data.